The holder's rawBytes() accessor returns an unclear type named azzf instead of the standard protobuf ByteString, so callers cannot pass the result straight to protobuf APIs or compare it with other ByteString values. The payload lookups in the same class also fall back to a PayloadMessage default through a name that no longer matches how the rest of the code base refers to it. I want this class to compile against the current PayloadMessage and to return plain ByteString from rawBytes(), with unchanged behaviour.

Right now rawBytes() reads the proto and returns proto.rawData only when bit 0x80 of bitField0 is set, otherwise null. Its declared return type is azzf, a name whose meaning is unclear. The proto's raw field is probably already a ByteString, so the cleanest move is to declare that type directly and import com.google.protobuf.ByteString. I do not want a wrapper or a conversion step. The null-when-clear behaviour and the 0x80 check stay exactly as they are.

The two payload methods loop over proto.payloads and treat items whose valueCase is 84813246 as PayloadMessage, falling back to PayloadMessage.DEFAULT_INSTANCE otherwise. Other code, such as the media controller and the thread purge, now refers to PayloadMessage.defaultInstance and similar lowercase defaults. So I switch these references to match, and I touch only the PayloadMessage ones, not other messages' DEFAULT_INSTANCE. The first method still returns the first matching payload or null. The second still returns the first entries list with size greater than zero. Any callers of rawBytes() that expect the old type still need a look, and the compiler will point them out.

Tests should pin rawBytes() returning null when bit 0x80 is clear and the exact rawData ByteString when it is set. They should pin the payload lookup returning the first item with case 84813246 and null when none match. They should also pin the entries lookup skipping payloads whose entries are empty, and whatever the method does after the loop when none are non-empty.